The network log cap keeps stored entries near MAX_LOG_COUNT, but once over the limit it throws away the entry that was just saved instead of the oldest one. New requests stop appearing in the log, which defeats its purpose. The oldest entries should be evicted instead, so recent traffic is always kept.

After each save, NetLogger checks LitePal.count on NetLogData. If the count is above MAX_LOG_COUNT, it deletes the row returned by LitePal.findLast. findLast returns the most recently inserted row, which is the one just saved. So once the table is full, every new entry is written and then deleted right away. The log freezes on old traffic, which is the opposite of what a rolling cap should do. The fix is to delete the row from LitePal.findFirst instead, which is the oldest row by insertion order. I'll also correct the comment at the constant, since it talks about removing the "last" entry.

The existing comment still holds: at most one row is removed per call, so the count can briefly reach MAX_LOG_COUNT + 1. I'm leaving that bound as it is. findFirst probably orders by id, and that matches insertion order as long as ids are never reused. It's worth checking how other code reads these rows. A test should insert MAX_LOG_COUNT + 1 entries and then assert two things: the first id is gone and the newest entry is still present.